The pig detail popup for a pinpoint unit crashes when a sow has no litter or weaning recorded yet. Her litter counts (total piglets, weak, white-dead, black, mummified, deformed, weaned), her weaning weights and her average birth and weaning weights come back empty from the server. Instead of showing "--" for these rows, as the screen already does for missing values, the app fails to open the details. Sows before their first farrowing are common, so their details need to open and show "--" in every row that has no data.

In `PinpointUnitDetailActivity` every count and weight row in the detail dialog uses the same guard. It checks `TextUtils.isEmpty(bean.getX()+"")`, then `Integer.parseInt` or `Float.parseFloat` on the same value, and fills the row with the value or with "--". The averages add `> 0` checks on the divisor and the total before they divide and format with `DecimalFormat("0.00")`. The intent is clear: show "--" when a field has no value, and otherwise show the number.

The guard fails when a getter returns null. Java's string concatenation turns a null into the four-character text "null", so `isEmpty` sees a non-empty string and the check passes. The next call is `Integer.parseInt("null")`, which throws `NumberFormatException`. For a sow with no litter yet, `getChildcount`, `getWeakchild`, `getWhitedie`, `getBlackdie`, `getMummychild`, `getDeformitychild`, `getAblactationcount`, `getAablactionweight` and `getAalabweight` are probably all null, so building her dialog throws instead of filling the rows with "--".

The fix is to hand the getter's own result to `TextUtils.isEmpty`, which already treats null as empty. These getters must return a `CharSequence` for that call to compile, so the plain result is valid. I could wrap each parse in try/catch or add a helper, but that changes the structure of dozens of near-identical blocks. Dropping the `+""` inside `isEmpty` keeps every branch as it is and only corrects what counts as "empty". Short-circuit `&&` then stops before any parse runs. The `+""` inside the later `parseInt`/`parseFloat` calls does no harm once the guard has passed, because the value is then known to be non-null.

I apply this to every string-typed count and weight in both segment cases. That covers the total, weak, white-dead, black, mummified and deformed counts, the weaned count and both weaning weights. In the two birth-weight averages I change the `getChildcount` part of the guard but leave `getBirthnestweight()+""` alone for now. That field may not be a string, since `PinpointNewUnitDetailActivity` compares a `getBirthnestweight()` with `> 0.0d` on its own data. How this bean declares it and whether a null can reach it still needs a look before I touch that check.

On edge cases, an empty string is still caught as before, and zero still shows as 0 for the `>= 0` rows. For the averages a zero count or weight still falls through to "--", so there is no division by zero. The negative-to-"--" rule is unchanged. `PinpointNewUnitDetailActivity` has the same `"" + data.getChildcount()` pattern in its birth-weight average, so that guard needs the same correction to keep the two screens in step. Any other `isEmpty(x+"")` guard on a nullable string elsewhere is worth checking too.

A test should open the detail for a sow whose record has no litter data. A pig-detail response with only an ear card, batch and current fetus, and no counts or weights, fits. The test should confirm that the dialog appears rather than crashing and that `tv_weight` reads "--". If possible it should also check one count row, such as the total-piglet row, for "--". A second case with real values, for example childcount 12 and nest weight 18, should still give "1.50", so the fix does not hide present data.